Searching in the customer buy screen breaks once paging is involved. If I scroll the full product list a few pages down and then search, the results do not start from the first page. Scrolling further then loads pages of the unfiltered catalogue, so unrelated products appear among the matches. A search that matches nothing can also leave the old rows on screen. What I want is simple. A search starts fresh, shows only matching products, and keeps loading only matches as I scroll. A search with no matches shows an empty list.

In BuyProduct, searchProducts clears the products list when the search text is non-empty and then sends its own request. It never tells the adapter that the list was cleared, so if the server returns nothing, the ListView probably keeps showing stale rows. It also leaves page and loadFinished as the earlier scrolling set them. The next-page request that scrolling triggers builds its params with flag, table and role but no productname. So once a search has replaced the list, scrolling to the bottom asks for the next page of the whole catalogue, at whatever page number the earlier scroll reached.

I could give search a separate paging path with its own counters. The simpler fix is to have search reset the shared state the way the first load does. It sets page back to 1, sets loadFinished to false, and calls notifyDataSetChanged after clearing, guarded in case the adapter is still null. The paging request then always sends productname taken from searchEdit. When the box is empty that is an empty string, and I still need to check how getList.ashx handles an empty productname, since ordinary paging must keep returning everything. Search already ignores an empty box, so clearing the text does not go through this path.

For the test I need more than one page of data. The current behaviour appears to load 50 rows per page, though that number comes from the server or request setup and I should confirm it. I'll seed one coffee product and 51 teas. I scroll to the bottom so the unfiltered list reaches 52 and the page counter has moved. Then a "tea" search should show 50 rows, and scrolling again should show 51, with "Coffee beans" never appearing. A "cocoa" search afterwards should leave the list at zero rows, which covers the stale-rows case.

The test needs a small helper that drives scrolling. It calls the activity's onScroll with the last visible window, fires onScrollStateChanged with SCROLL_STATE_IDLE, and then settles the pending requests. I'll also bring in assertFalse and TextView for the checks.